The pay-result callback on the PIN screen, like many sibling callbacks, extends and implements unclear short-named types and returns an opaque `jd.o.a` value. That makes it hard to read and to connect to Kotlin's function API. These callbacks should declare themselves as standard Kotlin one-argument lambdas returning Unit.

`PaymentResultHandler2` handles the pay response on the PIN screen. A result stores the invoice and clears the PIN field error. Null re-enables submit and shows "Transaksi Gagal". On one branch it also resets `activity.retryCount` to 0. The class currently extends `vd.i_2`, implements `ud.l_2` and returns `jd.o.a`. Those names say nothing. They are probably the lambda base class, the one-argument function interface and the Unit singleton, but that inference needs a check before I rely on it.

The fix is to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. I am not rewriting the class as a Kotlin lambda, because that would touch callers and is a larger step. The behaviour inside `invoke` stays untouched. The same swap applies to the other callbacks, such as `RefreshObserver`, `PinInputHandler` and `KeretaPinTextHandler`. Any remaining uses of the short names elsewhere still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that an instance still works where a `Function1` observer is expected.